The chat adapter, and the other list adapters and item providers, do not build against the adapter library's base classes. They refer to the context through unclear names like `x`, `a` or `context` instead of `mContext`. Chat and feed lists need to compile and bind rows again.

ChatAdapter extends BaseMultiItemQuickAdapter but has no import for it. Its convert override takes MsgItem<? extends BaseChatItem>, which does not match the class's type parameter MsgItem<?>. So it probably does not override the base method at all. It also passes a field named `x` into bindView. The same unclear context naming shows up across the project: FeedMultiTypeAdapter assigns `this.x`, NoteItemProvider's callbacks cast `provider.a`, and others use `context`. They also call `providerDelegate.b` where the library's API is `mProviderDelegate.registerProvider`, and BaseItemProvider subclasses still use getItemType/getLayoutId instead of viewType/layout.

I'll align everything to the library's real names instead of adding local aliases, because aliases would leave two context fields that could drift apart. In ChatAdapter I'll add the import, change the signature to MsgItem<?>, and pass mContext. The setAdapter/setResultHandler calls stay before the bind, since holders are recycled. Elsewhere I'll rename consistently. In BigcastAdapter3's inner delegate, layout() and viewType() currently return each other's values, so I'll swap them back. A test should check that the chat adapter binds a row through the overridden convert with a non-null context. It should also check that each provider reports the layout resource from layout() and the type from viewType().